Every implementer of InAppPurchaseDialog.PurchaseCallback has to write the no-op callbacks it does not care about, or send them through a separate helper class. Callers should only implement the callbacks they actually use, and the fallback behaviour should live with the interface itself.

Right now PurchaseCallback declares onCancel2, onDismiss2, onRestoreStart and onRetry as abstract. In PremiumItemListDialog the anonymous callback forwards onRetry and onRestoreStart to PurchaseCallbackDefaults.onRetry(this) and PurchaseCallbackDefaults.onRestoreStart(this). That is a helper that lives outside the interface and exists only to supply default bodies. I'd rather give these four methods empty default bodies in the interface and drop the helper import. onComplete and onError stay abstract, because every caller has to handle those.

In this dialog I keep explicit overrides that call InAppPurchaseDialog.PurchaseCallback.super.onRetry() and super.onRestoreStart(), so the call sites still show where the default is used. Deleting the overrides would also work. The interface defaults are empty, so whatever the helper did should be checked before I rely on them. Other users of PurchaseCallbackDefaults probably need the same treatment, and the helper may be removable afterwards. A test should check that a callback implementing only onComplete and onError compiles, and that calling onRetry or onRestoreStart on it does nothing.